Across the project, view bindings point at resource IDs through `R.ViewId.*`, but the generated resources class puts view IDs under `R.id`. Adapters, activities and custom views therefore don't reference real IDs. Every binding should resolve against the standard resource ID class so these screens build and bind correctly.

Right now `BellCallRecordAdapter`'s two view holders annotate their fields with `@BindView(R.ViewId.…)`: `date` in `ItemTitleViewHolder`, and `call_layout`, `face`, `call_time`, `call_status`, `call_msg` and `line` in `ItemViewHolder`. Android generates view IDs as static fields of `R.id`, so `R.ViewId` is probably not a real nested class. That makes these references invalid. Why it ended up this way is unclear. Adding a `ViewId` alias class is an option, but it would fight the resource generator, so the right move is to point each reference at `R.id` and keep the ID names exactly as they are.

The same naming is used in many places. There are the binding classes like `BellCallRecordAdapter$ItemViewHolder_ViewBinding`, `@OnClick` annotations, direct `findViewById` calls and `FragmentTransaction.replace` in other files. All of them have to change together, or the build stays inconsistent. After the edit, a search for `R.ViewId` should find nothing. A test should check that each holder's fields are non-null after binding against the real item layouts. I should also confirm that every referenced name, such as `call_msg` and `line`, exists in those layouts.